After a user sets a password in the phone-binding flow, the app never shows the "绑定成功,请重新登录" toast and never returns to the login screen, even when the request succeeds. The success reply should be recognised so the flow finishes, and the request and its observer should not drift apart again.

SetPswActivity observes the BindMobileModel LiveData and switches on funcType. Its case for the password step is a hard-coded URL literal with a different host from the one bindWithPsw actually sends to. funcType is probably the request URL, so this case never matches and the success branch (toast, start LoginMainActivity, finish) is dead. SettingFragment matches a host that differs from the one SettingActivityViewModel uses for the push-relation delete, so the same drift exists elsewhere.

Fixing only this one literal would leave two copies that can drift again. I prefer one shared constant per endpoint, used by both the model and every observer. A switch label has to be a compile-time constant, so each one must be a static final String built only from constant parts, not assembled at runtime from a configurable base URL. The other models and observers need the same swap and import. A test should send bindWithPsw's success through the LiveData and check that SetPswActivity shows the toast and moves to LoginMainActivity.